The automatic app-grouping task no longer builds against the current launcher code. It still uses older names: a folder config's title field, a folder's classify flag, the model's app list, and the model's app-sorting comparator. None of these match what the folder config, folder info and launcher model expose now. The grouping feature should compile and work again with the same behaviour as before. Built-in folders should take their names from the config and be marked as classify folders, and both folder contents and loose apps should be sorted by app label.

Today the grouping task builds the built-in folders from `folderConfigs[i].title` and sets `classifyFolder` on each one. Custom folders copy `folderItem.isLocked` into that same `classifyFolder` field. The task reads the drawer's apps through `launcher.getModel().allApps.data` and sorts with `LauncherModel.appComparator`. These names no longer exist. The config exposes `name`, and `FolderInfo` uses `isClassifyFolder`, which the sibling save task already sets. The model keeps its apps in `appList.apps`, and its label comparator is `APP_NAME_COMPARATOR`. So the file needs a rename pass, plus matching support on the model side.

For the app list I could reach into `getModel().appList.apps` directly, as the paged view does. I would rather give `LauncherModel` a public `getApps()` accessor, so that both this task and the list-save task stop depending on the model's internal layout. `APP_NAME_COMPARATOR` is currently package-private, and the grouping task probably sits outside the model's package, so it has to become public. The list-save task follows the same migration: `isLocked` in place of `isClassifyFolder` on the folder item, `items` in place of `contents`, `getApps()`, and the name comparator. `getApps()` returns the live list, not a copy. The loop that collects a custom folder's apps reads the model's list as it did before, and the folder's `items` list is probably still changed in place. I am keeping that behaviour as it is.

The edge cases should not change. A missing `title3` still becomes an empty string before the title comparisons, and the initial capacity for `apps` comes from the size of the model's list. A test should check three things. Each of the 17 built-in folders gets its config's name and id and is marked as a classify folder. Custom folders carry over their locked flag and rank. Folder contents and the leftover loose apps come out ordered by title under `APP_NAME_COMPARATOR`.